When statistics from several path segments are combined, the minimum and maximum elevation come out as sums of the parts and make no sense. The combined statistics should report the lowest minimum and highest maximum elevation across all parts, so that combined track summaries are correct.

PathStatistics.add sums every figure from the other statistics into this one, and that includes elevationMin and elevationMax. Summing is right for durations and for elevation gain and loss. Extremes need min and max instead. I switch those two fields to Math.min and Math.max and update the doc comment to match. There is one catch. A fresh PathStatistics probably starts with elevationMin and elevationMax at zero. Taking the minimum against that zero would wrongly pull the minimum down to 0 for paths that stay above sea level, and the same default would skew the maximum for paths below it.

So when nothing has been accumulated yet, I take the other's values directly. I use bounds.isEmpty() as the test for that, and I check it before includeBounds widens the bounds. This relies on bounds being empty exactly when no points have been counted. That holds for the default new GeoBounds(), but I still need to check how bounds and the elevation fields get set elsewhere. If the other statistics are themselves empty, their elevations could still pollute a non-empty target, so that case needs attention too. Tests should pin down that combining two segments yields the lower minimum and higher maximum. They should also cover adding into fresh statistics, and a segment whose elevations are all positive.